When a popup ad closes and an ad model is present, the close is reported through AdCloseReporter with a position type. That value comes from AdPositionHelper, but ad handling is being consolidated onto AdManager2. The closing path should take its close code from the same ad manager the rest of the dialog code uses.

Today PopupAdListener's close handler branches on whether a model exists. With a model, it asks AdPositionHelper.getInstance().getPositionType(model.adPosition) for a value and passes it, along with dialogRef.element and helper.activity, to AdCloseReporter.handleClose. Without a model, it only dismisses the dialog if it is showing. Neighbouring code such as LyHomeDialogHelper is moving its ad loading onto AdManager2, so keeping a second helper just to map a position to a close value leaves two sources of truth.

I will swap the lookup to AdManager2.getInstance().getCloseCode(model.adPosition) and change the import to match. The null-model branch stays as it is. What I still need to check is whether getCloseCode returns the same kind of value, with the same meaning, that handleClose expected from getPositionType. I also need to check whether other callers of AdPositionHelper remain. A test should confirm that closing with a model passes AdManager2's close code to AdCloseReporter for a given position, and that a null model only dismisses a showing dialog.